The private message chat screen has some awkward code. `onActivityResult` declares a `Uri` variable at method scope, but only the photo-album branch uses it. The picture path is built through a verbose `StringBuilder` chain. This is a readability cleanup, not a bug fix. I want the code simpler to read and maintain, with the same behaviour.

Today `onActivityResult` declares `Uri uri` before the switch, yet only the `REQUEST_CODE_PHOTO_ALBUM` case assigns and uses it. It reads `data.getData()` there when `data` is non-null, then passes the result to `ImageUtil.cropPicture`. Hoisting the variable suggests it is shared across cases when it is not. I will declare it inside that case at the point of assignment. I need to make sure no other case in the switch refers to `uri`. Those cases are only partly in view here, so I still have to check them before narrowing the scope.

The picture path is built with `new StringBuilder().append(...)` over `FileUtil.getDirectory()`, `File.separator` and `mPictureName`. Plain string concatenation gives the same string and reads more clearly. One edge case: a null piece would become "null" in both forms, so nothing changes there.

The same kind of cleanup is going through other files as part of one sweep. No new behaviour needs testing. At most, a check could pin that `mPicturePath` still equals directory + separator + name after a bitmap is saved.